The profile service gives pages no way to report the device's phone model along with the scene (page mode) they were opened from. Callers need to pass that page mode so the phone model is reported per scene, the same way other profile calls go through the service.

Today the service implementation is a thin layer. Each method hands off to profileManager or userDecorManager, and nothing takes a page mode. The service interface probably now declares setPageMode. I will implement it as a one-line delegation to reportPhoneModel with the given pageMode. That keeps the service as thin as its other methods, instead of building the report request here. The request and the Build details probably belong with the profile manager, which already pulls in ReportUserPhoneModelReq. Because the body is an expression, whatever reportPhoneModel returns must match the interface's return type. Whether to skip reporting for a signed-out user, or to deduplicate repeat calls, belongs in the reporting code. That still needs a look.

The user decor manager is being reworked alongside this. Its interface and several method names change (getDecor to getDecors, getBatchDecors to getBatchDecor). So the call this service makes for the decor-ownership check needs a careful look, to be sure it still names an ownership check and nothing with a different effect. A test should pin down that setPageMode forwards the exact pageMode once. It should also check that the ownership method returns the manager's Result2 unchanged.